The method in SupportLogsUtil that reports Xray log collection progress looks up the latest log file entry in the parsed map three times. This is repetitive and harder to read. Tidy it up so the lookup happens once, with behaviour unchanged.

Right now the method parses the output into a map of XrayLogFileInfo keyed by index and gets the latest index from getLatestIndex. It then calls info.get(Integer.valueOf(fileNum)) three separate times: for the null check, to feed getMessageCode, and to read getProgress. Each call boxes the index and searches the map again. That repetition hides the fact that all three steps act on the same entry, and a later edit could easily change one lookup and miss the others.

I'll do the lookup once into a local, latestInfo, and use it everywhere. The map isn't changed between the calls, so the result can't differ. The early return of the incoming progress when the entry is null stays, and so does the rule that a negative message code overrides the progress value. Nothing else needs to change. A test should check the three paths: a missing entry, a negative message code, and a normal progress value.